The metadata event handler no longer builds against the consolidated player API. The state updater, the analytics sink and the tracking events now live in shared player packages with different names. The setup and playlist events take renamed content arguments. Newer content resource kinds (live, on-demand channel and interactive items) also break the age-rating fallback, which expects a branch for every kind. The handler should build and behave as before: report metadata errors as init errors, track a missing age rating as a non-fatal error, and pass every other resource through unchanged.

Today the handler imports StateUpdater from the dispatch package and calls updateState to push an InitError with MetadataFetchError when metadata fails. It tracks a null age rating through AnalyticsEvents.MetadataInvalidAgeRating, which takes an eventId and an error string, and sends it through the old tracking sink. It builds SetupVideoPlayback and AddNextPlaylistItem with contentResources and serializedAccessPolicies. The neighbouring handlers are moving to player.api.StateUpdater with setPlayerUiState, and SetupVideoPlaybackHandler already reads event.content and event.serializedContent. So this file is one of the call sites left behind.

Most of the work is a mechanical rename. StateUpdater now comes from player.api and AnalyticsSink from player.tracking. I call setPlayerUiState with the same InitError and message. The two player events get content and serializedContent, and I keep the values they carry now: resultData or playlistItems, plus the serialized map. The tracking call becomes TrackingEvent.Error. The old eventId string becomes code and the message text moves into message, both unchanged, so dashboards keyed on NNP_METADATA_INVALID_AGE_RATING_FAILED keep working. assetId and contentType pass through as they do now. I set isFatal to false explicitly, because the handler recovers by applying a default rating, so this is not a playback-ending failure.

The less mechanical part is the when that returns a possibly patched resource. It is used as a value and had no else, and its comment required a branch for every ContentResource subtype. With live, on-demand channel and interactive resources now in the hierarchy, that rule no longer holds. I could add a copy branch for each new kind. I add a single else that returns the resource untouched instead. Those kinds are not given the default rating in this path today, and inventing a rating policy for them belongs in a separate decision. The catch-all does give up compile-time exhaustiveness, so a future subtype will also fall through silently. I rewrite the comment so it no longer claims that every subtype needs a branch. The null case keeps its own branch, so a missing resource still logs through the metadata logger as before. Tracking still fires before the when for every null rating, including the kinds that keep their null.

Outside this file, the remaining callers of the old StateUpdater, AnalyticsEvents and the old event parameter names still need a look. They should all move together, or the build stays split. I also need to confirm that TrackingEvent.Error really has exactly code, message, assetId, contentType and isFatal.

A test should pin down several behaviours. A metadata failure produces a single InitError of type MetadataFetchError through setPlayerUiState and sends no SetupVideoPlayback. A resource with a null age rating emits one TrackingEvent.Error with that code and isFatal false. Compilation items get the default rating applied. A live resource with a null rating comes back unchanged. Finally, a non-empty serialization sends AddNextPlaylistItem carrying the same content and serialized map.